The child message list does not page properly. Pulling up to load more fetches the first page again instead of the next one, so older messages never appear and the list fills with repeats. The "has more" decision also counts messages of every type under the group, while the list shows only one type, so paging can stop too late. The screen must also start on Android 13 and later when the app targets API 34. Its dialog and transformer calls need to use the standard AlertDialog and RxJava API so the screen builds.

When the footer refresh fires and hasMore is true, the screen starts LoadMessagesTask with page type 1 and the current pageIndex. The task only advances pageIndex when hasMore is true and pageType is 2, so a load-more request never advances it. Each pull-up asks for the same offset, pageNo * pageSize, and adds those rows to msgList again. Load-more has to be a type-2 request for the next page, pageIndex + 1.

The counter inside the task also needs work. A type-1 request means "start from the first page", so it should set pageIndex back to 0. A type-2 request should move it forward only while hasMore holds. With both rules, a fresh load and a following load-more agree on the page number. If the last page comes back and hasMore becomes false, pageIndex stays put, but the footer then calls setNoMore instead of loading again, so the counter is not used after that point.

hasMore compares (pageNo + 1) * pageSize against totalCount. totalCount comes from a count(id) that filters only on tid, while the list query filters on tid and type. If the group holds messages of several types, the count is too high and hasMore stays true past the real end. Then the user gets empty "load more" rounds. I will add the same type condition to the count so both queries describe one set. countLoaded still caches the count for the life of the task. Whether the type can change under one task instance probably needs a look, but the per-task cache is not part of this fix.

The update receiver is registered for a broadcast this app sends itself. From API 33, the system expects an export flag, and an app targeting 34 fails at registration without one. So on SDK 33 and above I pass RECEIVER_NOT_EXPORTED, and older releases keep the two-argument call. MainActivity registers its bring-to-front receiver in the same way, so I handle both alike.

The dialog code calls methods with unclear one-letter names: b(), a(view) on the dialog, and a chained a(...).a(...).b(...) on the builder for the service prompt. I will write these with the documented support AlertDialog API: create(), setView, setMessage, setPositiveButton, setNegativeButton. The confirm and cancel buttons keep the same listener, dealDialogListener. IoMainTransformer gets the diamond form so the compose call infers its generic type before the map to MsgDeal. BaseLoginActivity is being changed to the same standard names.

Tests should check several things. A first load followed by load-more fetches offsets 0 and then pageSize, with no repeated rows. A pull-down refresh puts pageIndex back to 0. hasMore turns false exactly when the loaded rows of the current type reach the type-filtered count, even when other types exist under the same tid. On an API 34 device, opening the screen and receiving the update broadcast works without a registration error. Long-pressing an item and tapping an unhandled SERVICE message both show their dialogs.